When a wallpaper download fails, because the server lacks the image, the network drops or the disk is full, the app still asks whether to set it as wallpaper. It acts as if the file were saved. Save and share have the same fault: save reports success and share goes ahead with nothing. The user should be told plainly that the action failed. The message should say whether the cause was the network or the storage, and no follow-up dialog should appear.

At present doInBackground in SetWallpaperTask2 catches the download's IOException, prints it, and goes on into the write block even when bitmap is null. That block swallows every exception too. Then the method always returns null. So showSetWallpaperDialog gets null in siFond whether or not anything was written, and it always builds the question dialog. The stream and connection are also never closed.

I'll close the input and disconnect after decoding. If bitmap is still null I return null right away instead of letting the write throw. I return urls[0] only at the end of a successful write. That makes null mean "nothing saved". In showSetWallpaperDialog, after dismissing the progress dialog, a null siFond shows a toast and returns early. I tell the two causes apart by checking the bitmap field: a null bitmap means network_error, and a non-null bitmap means the write failed, so toa_revisa_disco_lleno. This reuses state the task already holds rather than adding an error field. SaveImageTask and ShareImageTask have the same structure and get the same treatment. SetWallpaperTask should show wall_error when setBitmap throws.

One edge case: decodeStream can return null on a response that isn't an image, even without an IOException. The null check covers that as a network failure, which is acceptable. A test should open an image the server doesn't serve and tap save and share. It should assert the network_error toast appears, the saved toast does not, no share activity starts, and no file is written under FONDOSWHATSAPP.